Two message-list refresh problems need fixing. When several refreshes are requested in a quick burst, a request that asks to scroll to the bottom can be lost if a non-scrolling refresh was queued first. Also, refreshing with a seek position never moves the list to that position.

Today `refresh(needScroll)` returns early whenever any `HANDLER_MESSAGE_REFRESH_LIST` message is already queued. The queued message keeps whatever `needScroll` the first caller passed, so false followed by true gives one refresh and no scroll. I want to drop a call only when it adds nothing: when a scrolling refresh is already pending, or when one with the same `needScroll` is pending. I can do that by passing the object to `handler.hasMessages`. This assumes the queued message's `obj` carries `needScroll`, which I still need to confirm further down. `hasMessages` compares `obj` by reference, and boxed booleans are probably the cached `Boolean.TRUE`/`FALSE`, so the match should hold. In the worst case, false then true queues two refreshes, and that is acceptable.

`refreshSeekTo(position)` ignores `position`. After the refresh I will send a `HANDLER_MESSAGE_SEEK_TO` message with the position in `arg1`. It goes in that order so the seek runs on the updated list. I need to check that this constant exists and that the handler acts on it. Tests should pin down that false-then-true still scrolls, that repeated identical calls collapse to one refresh, and that `refreshSeekTo` lands on the given position.